The binding and command-sending code in the service communicator is hard to read. It passes a bare number as the bind flag and needs a comment to explain it, and it uses names like `command2` and a `result` variable that does nothing. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly the same, because callers depend on how connect and send work today.

Today `connect` resolves the "com.samsung.android.sdk.cup.ScupService" action and returns false when nothing serves it. Otherwise it pins the intent to the first resolved package and calls `bindService` on the application context with the literal 1. Part of the comment exists only to say that 1 means BIND_AUTO_CREATE. I will pass `Context.BIND_AUTO_CREATE` by name, drop that part of the comment and return the bind result directly. The comment about mService being set later in `ScupServiceConnection` still holds, so I keep it. The constant has the same value, so binding behaves as before. I should check that `Context` is imported in this file. In the send path, `command2` becomes `ipcCommand`. The copy into `buf`, the null check on `mService` and the fallback to `onDisconnect()` stay as they are.

The same cleanup reaches neighbouring classes. `ScupIPCCallback` loses a redundant local alias and gets a clearer name for its reply array. `ScupServiceConnection` gets a meaningful parameter name. `ScupDevice` gets a `sizeLimit` variable in place of the misnamed `versionCode` and drops its casts to `ScupServiceCommunicator`. That last step only compiles if `getRemoteDeviceFeature` is reachable through `mCom`'s declared type, so I need to confirm that. None of this should change behaviour. A test should confirm that `connect` still returns false when no service resolves, that it still binds with auto-create when one does, and that a send with a null service still triggers `onDisconnect`.